Dictionary lookups in the word database return nothing useful right now. Every query in the dictionary database class is built with an empty table name and an empty first column, so the English-to-Vietnamese prefix search, the Vietnamese search that accepts input typed without diacritics, and the exact-word lookups all fail to read the bundled dictionary data. Users who type a word get no suggestions and no meanings. The searches should query the dictionary's actual word data and return the words, full meanings and short meanings, and a miss should give an empty result.

Every query method in DictionaryDatabase builds a SQLiteQueryBuilder the same way. It passes an empty string to setTables and uses a projection whose first entry is an empty string, followed by "word", "mean" and "shortMean". The last method differs only in selecting "word" and "mean". With no table name, the builder cannot produce a valid FROM clause, and an empty column name is not a valid column either. So the prefix GLOB search, the three exact-match lookups, and the LIKE search over word and wordSearch all break before returning a row. The queries' selection clauses, arguments and limits of "15" and "1" look correct, so the fault is only in the table and column names.

The bundled databases probably keep their entries in a table called "words" with an "id" key column next to word, mean, shortMean and wordSearch. The fix is to name that table in all five places and to select "id" as the leading column. I considered dropping the leading column entirely, but the cursor-reading code after each query probably reads fields by position. Removing it would shift every index, so I keep a real "id" column in that slot. The last method selects only word and mean, so it needs just the table name. The same literal repeats five times, and I could pull it into a constant. I'll keep each edit local to its method so the change stays small and easy to review.

The edge cases are the miss paths. A prefix search with no match should return an empty list, not throw. The exact lookup on a miss should return an object whose word is an empty string, and I need to check that the existing fallback still does that once the query itself succeeds. The Vietnamese search depends on the wordSearch column holding the text without diacritics. That schema detail has to hold in the vietanh asset as well as in the anhviet one.

Tests should run under Robolectric against the real assets. A prefix like "hel" should give hello, help and helmet in that order, with short meanings filled in and the full meaning containing its HTML markup. "xin chao" typed without diacritics should find "xin chào" with the short meaning "hello". A nonsense query should return an empty list, and the exact lookup on a nonsense word should return an empty word.